The about dialog code in DrawerItemHelper, and similar view lookups elsewhere in the app, cast the result of findViewById explicitly even though the lookup already returns the needed type. These redundant casts add noise and trigger lint and IDE warnings. The wanted outcome is cleaner view binding with no behaviour change: the same views found, the same justification applied on newer devices.

In the about dialog, I fetch three TextViews from fsDialog.getContentView() with an explicit (TextView) cast each. Each one then gets inter-word justification, but only when Build.VERSION.SDK_INT is at least O, because setJustificationMode needs API 26. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing. I will drop them and keep the SDK guards. Nothing at runtime changes, because the inferred type is the same TextView.

I am applying the same cleanup to the other lookups that have the same redundant casts. These are the presentation fields, including the CircularProgressBar, and the minus-one-minute button in TimerActiveFragment. That button only calls setEnabled, which any View has, so it needs no cast and the Button import can go. The casts that stay are the ones on inline expressions like ((TextView) ...).setText. There the call sits on an expression with no assignment target, so no type can be inferred and the cast is still needed. No test changes behaviour. The project just has to build against a compile SDK whose findViewById is generic, and the about dialog should still show justified text on API 26 and above.